The main config callback can crash when the server config arrives before any player data is loaded. It crashes once the new-game package is installed and the reward has not been given yet. It should skip the package reward in that case and keep running.

The check in MainConfigCallback runs when the reward is not yet given, that is, when gameStorage.isNewGameRewarded() is false. It then tests, in order, newGameEnabled, a non-empty newGamePackageName and DeviceUtil.isAppInstalled(...). Only after those does it read GameState.playerData.level. If playerData has not been set yet, the level read throws a NullPointerException inside onResponse. The fix is to add a null check on playerData just before the level comparison, within the same short-circuit chain. A missing player counts as "not above level 1", so fetchPackage is simply not called. Adding the check here is smaller than reordering the whole condition, and it keeps the other checks as they are.

The test should install the package and set GameState.playerData to null. It should then build a MainConfigCallback with status 200 and the config response, call onResponse, and expect no exception. The existing relaunch flow should still show that only one page was opened.